The cancel-exchange path in NotifAdapter keeps single-use local variables that only hold a fetched Annonce so that "exchange" can be removed from it. The same kind of redundant temporaries appear in AnnonceAdapter. This is cleanup across the adapters: the code should read more directly, and cancelling an exchange must behave exactly as it does now.

When an exchange is cancelled, the handler deletes the Exchange in the background. On success it fetches current.annonce with fetchIfNeeded, casts it to Annonce, stores it in a local `annonce`, and calls remove("exchange") on it. After the category counts are saved, it does the same for current.exchangeAnnonce through a second local, `annonce1`. Neither local is used again. The code that follows works on current.annonce and current.exchangeAnnonce directly, adjusting remainingQuantity and saving. So I can fold each fetch, cast and remove into one expression and drop the var declarations.

This is only a shape change. The same fetchIfNeeded call, the same cast, and the same remove happen in the same order, so behaviour should not change. The `!!` on exchangeAnnonce stays, so a null exchangeAnnonce still throws as before. I am not touching the nested callbacks or the quantity logic here. A check of an exchange cancel should still show the exchange key cleared and each listing's remainingQuantity raised by one after the save.